Saved problems (LP, transportation, assignment, game theory) record their creation or update time as Date.toString() text, which begins with the weekday name. Sorting or comparing those strings does not follow time order, so the history does not list in chronological order. Timestamps should be stored as text that sorts the same way time does.

The LPProblem constructors stamp datetime with Calendar.getInstance().getTime().toString(). That gives text like a weekday, then a month name, day, time, zone and year. Compared as strings, it orders by weekday name first, so any ordering on the stored column is wrong. The same call appears in TransportationProblem's constructors and in the update paths of LPHistory, AssignmentHistory and GameHistory, so all of them need the same fix. Otherwise one store mixes two formats.

I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Year-first, zero-padded, 24-hour text sorts lexicographically in time order. The fixed locale keeps digits ASCII on devices set to other locales. I'll keep Calendar and the default time zone rather than switch to epoch millis, so the column stays readable text and its type does not change. The no-arg constructor still leaves datetime null. Rows saved earlier keep the old format and will sort oddly next to new ones, so that needs a look. While editing the history classes I'm also closing cursors that are left open. A test should check that the stamp matches the pattern and that two stamps taken in sequence compare in order.